The video media resolver can only find media by going through a story's attachment via StoryProps. Callers that already hold a GraphQLVideo object have no way to get it as GraphQLMedia from this class. They need one that returns null when the video is absent.

Right now VideoMediaResolver has only resolveMedia, which takes StoryProps, casts props.story to GraphQLStory and asks AttachmentUtils.getMedia for the attachment's media. It returns null when props is null. Code that starts from a GraphQLVideo has nothing here. It would have to fake a story or convert the video itself at each call site. I'll add a static resolve(GraphQLVideo) beside the existing method. It mirrors the null guard and hands the real work to VideoMediaConverter.toMedia, so the conversion logic stays in one place and the resolver stays a thin entry point. Overloading resolveMedia is possible, but a distinct name avoids ambiguity when someone passes a literal null.

VideoMediaConverter and its toMedia probably need to exist or be checked in the other files. I still need to look at whether toMedia can itself return null or throw for a partially filled video. A test should pin down that a null video gives null and that a non-null video yields the converter's media. It should also check that resolveMedia behaves as before.